The alert composables in this file, ActionButtons, ButtonRow and TermsSurface, are hard to read and maintain. Their layout alignments, the density and layout-direction casts, the corner shape and the TermsSurface modifier parameter are all written with short, unclear names such as r1.a_2.a_3.m, d3.c_2 or z0.i_2.a. Nobody can tell what they mean without tracing them. I want these spelled out with the standard Compose names, so the layout code reads like ordinary Compose code. The screens must look and behave exactly as they do now. The same cleanup is happening in sibling UI files.

Right now ActionButtons builds its column measure policy with u_2.a(t0.g.c, r1.a_2.a_3.m, restartComposer). ButtonRow builds its row policy with p1_2.a(arrangement, r1.a_2.a_3.j, restartComposer). Both read the density and layout direction from composition locals and cast them to d3.c_2 and d3.m_2. TermsSurface takes its modifier as r1.f_2 and builds its shape with z0.i_2.a(18). The code works, but each of these names hides what it is. A reader can only work it out from the call pattern: the column's horizontal alignment, the row's vertical alignment, and the values handed on to the layout node's density and layout-direction setters.

The fix is to write each of these with the public Compose type or value it is used as. Because the column policy takes a horizontal alignment, r1.a_2.a_3.m reads as Alignment.Start. The row policy takes a vertical alignment, so r1.a_2.a_3.j reads as Alignment.Top. The two locals are Density and LayoutDirection, the modifier parameter is Modifier, and the shape becomes RoundedCornerShape(18). I am picking exactly the constants the sibling files map to. There, r1.a_2.a_3.a is TopStart, e is Center, h is BottomCenter and l is Bottom, so the letter-to-alignment mapping stays consistent across the project.

I am deliberately not touching the rest of the composition plumbing: the group keys, f4_2, l2.g.a_2.b_5, r_2.b and c0_2.a_5. Renaming those would mean restructuring the inline layout expansion. That is far riskier than swapping names whose meaning is clear from how they are used. Behaviour must not move at all, so this pass is limited to types and constants. I only add the four imports: Alignment, Density, LayoutDirection and RoundedCornerShape.

The shape is the edge case to watch. RoundedCornerShape has an Int overload that takes a percentage, while the Dp and Float overloads take sizes. Passing the literal 18 picks the Int one. I still need to confirm that z0.i_2.a(18) was that same percent-based overload, or the corners would change. The casts are a second risk: if a local's runtime value is not actually a Density or LayoutDirection, the cast fails at composition time rather than at compile time. Changing TermsSurface's parameter type to Modifier should still compile for callers, but I need to check their call sites. The other UI files, such as MemoriesContent, StatusActionButton, showAddCameraPrompt, showMyPost and FriendsPreviews, get the same treatment so the naming stays uniform.

For verification, compiling proves the types line up. What a test should pin down is visual equality. A screenshot or layout test of the alert should show the buttons start-aligned in the column and top-aligned in the row. TermsSurface should keep its surface and onSurface colours and its 18-percent rounded corners, matching the current rendering pixel for pixel.